The My Videos hub screen tests do not exercise the screens the way a user does. They open the library by replacing the nav graph's start destination, and they reach the sub-screens by calling the hub's navigation actions directly, not by tapping the menu rows. So a broken bottom-tab link, a missing menu row or a mis-wired click would still pass. The tests should reach the hub through its tab and open each list from its visible row. They should also check that a watched video row opens the player and that a favourite VOD opens its product page.

Today openHub inflates R.navigation.nav_graph, sets its start destination to navigation_library, and calls setGraph on the host's navController. Then it waits for the primary navigation fragment to be a MyVideosFragment. The tests use a `hub` extension that casts that fragment, and they invoke NavigateToMyUgcVideos, NavigateToWatchedVideos, NavigateToFollowedVideos and NavigateToFavoriteVideos on it. A comment explains why: the session only learns the signed-in user once the app loads its profile, so the tests call the actions the rows would call. That skips the bottom navigation and the menu rendering completely. A regression in either would go unnoticed.

I want openHub to let the activity start its normal graph. It should wait until the navController has a current destination, then click the view with id navigation_library, the library tab, the same way a user would. Waiting for currentDestination first matters: if I click before the graph is set, the tab selection may be lost or may navigate from nothing. After the click I keep the existing wait for MyVideosFragment to become the primary fragment.

For the rows, I add a helper that resolves a string resource through the application context, waits until that text is shown, and then clicks the Compose node with that text. The wait covers the timing issue the old comment worked around. The rows appear once the session knows the signed-in user, so polling with await for the label replaces the direct call. The uploads, watched and favourites tests then tap submitted_videos, watched_videos and favorite_videos.

The followed programmes row is the exception. As far as I can tell, it is gated behind the server flag mobile-native-program-enabled, which is evaluated at start before sign-in, so the row probably never appears in this setup. For that test I keep calling NavigateToFollowedVideos, casting the primary fragment inline, and I leave a comment saying why. That lets me drop the `hub` extension. Changing the flag timing is out of scope for a test change.

While I'm in here, I want to cover what happens past the lists. In the watched test, clicking "مستند کویر" should leave WatchedVideosFragment, and the destination should then be VodPlayerFragment. I wait for the destination id to change and then assertEquals, so a failure shows which destination it landed on instead of timing out. In the favourites test, the existing steps already switch to the segments tab and show that "Film One" is gone. I switch back with favorite_tab_programs, wait for "Film One", tap it, and wait for ProductFragment. This pins down that a VOD favourite routes to its product page, not to a player.

I need to confirm that ApplicationProvider, Context and assertEquals are imported, and that the destination ids VodPlayerFragment and ProductFragment exist in the graph. No production code changes. The tests should now pin down three things: the library tab reaches the hub, each visible row opens its screen with the right content, and item taps from the watched and favourites lists go to the player and the product page.